The prayer times adapter is hard to read because of its parameter names. The constructor takes the hosting fragment under the name `mClickHandler`, which suggests a click-listener role it does not have. Each of the six alarm checkbox listeners receives its new state as a bare `b`, and then passes `!b` to block or unblock the prayer. That negation is the core of the alarm toggling, and it is easy to misread. Please rename these parameters so the intent is clear at a glance. Behaviour must stay exactly the same.

The adapter's constructor takes a `PrayerTimesFragment` and stores it in `mContex`, but the parameter is called `mClickHandler`. Nothing in the constructor treats it as a handler. It is simply the fragment that owns the list, so the name misleads anyone reading the signature. It also uses the `m` member-field prefix on a local parameter, which adds to the confusion. I'll rename it to `fragment`, matching its type and its use.

Each prayer row's checkbox, for fajr, sunrise, dhuhr, asr, maghrib and isha, has a lambda with parameters `(compoundButton, b)`. The lambda calls `DataManager.getInstance().AddOrRemoveBlockedPrayer(AppUtils.getIntAlarmId(item.x, n), !b)`. The comment above the fajr listener already explains that unchecking passes true to block the alarm and checking passes false to unblock it. With the argument named `b`, though, a reader has to work out that `b` is the checked state before the negation makes sense. Calling it `isChecked` makes `!isChecked` read as "block when not checked", which matches that comment.

I'm keeping the change to names only. I could also rename `mContex` to fix its spelling, or move the six near-identical blocks into a helper that takes the binding, the time and the prayer index. That would remove a lot of duplication. But the field may be read elsewhere in the file, and restructuring changes how bugs would show up. For example, it would be easy to get one of the indices (1, 6, 2, 3, 4, 5) wrong while collapsing the blocks. A pure rename carries no such risk, so I'll leave `mContex`, the duplication and the surrounding empty `catch (Exception e) { }` alone.

The edge cases here are about keeping things exactly as they are. The ordering of `setOnCheckedChangeListener(null)`, then `setChecked`, then `setEnabled`, then attaching the listener must stay unchanged, because it keeps programmatic `setChecked` from firing the block/unblock logic during binding. The negation must survive the rename in all six lambdas. Each lambda must keep its own prayer's date and alarm index. I also need to make sure `isChecked` doesn't shadow anything in the enclosing `onBindViewHolder` scope. Nothing there appears to use that name, but I'll confirm when compiling.

Nothing outside this adapter should need to change. Constructor parameter names aren't part of Java call sites, so `PrayerTimesFragment`, which probably builds the adapter with `this`, keeps working. The lambda parameter names are local to each lambda.

There's no new behaviour to test, but a test of the existing contract is worthwhile. A test should check three things for a future prayer time. Binding the row must not call `AddOrRemoveBlockedPrayer`. Unchecking the box must call it with the right alarm id and `true`. Checking it again must call it with `false`. A second case should confirm that a past prayer time binds as unchecked and disabled.